On the location picker and the address list screens, load-more moves the page counter forward before the request is made and then tries to move it back when the request fails. This keeps the counter from reflecting what is actually on screen. A failed first page can leave it at 0, and a reply that arrives after the user refreshes can roll back a counter that was already reset. The counter should only ever name the last page that really arrived, so that every load-more asks for exactly the next page.

Right now `onLoadmore` does `page++` and then calls `getAddrList(page)`. Every path that does not deliver rows writes `page - 1` back into the field: a null body, a non-success body, and `onFailure`. The parameter shadows the field, so that write-back is computed from the page the request asked for, not from the field's current value. A failed page-1 request sets the field to 0. A load-more that fails after a refresh has reset the field to 1 pushes it back to a stale value. The code also drops replies for a tab that is no longer shown. I need to check where that check sits, but such a reply probably skips the rollback, so the field would stay advanced for a page that never loaded.

I'm flipping the ownership. Load-more asks for `page + 1` without touching the field, and only the `isSuccess()` branch assigns the field from the parameter. Failure paths then have nothing to undo: the toast and `loadMoreRefreshFinish()` stay, and the `page - 1` writes go away, including the whole `else` branch. Keeping increment-then-rollback and just clamping at 1 would fix the zero but not the stale-reply overwrite. Assigning on success makes the field describe what the list holds. The comment above the call gets updated to say this. `AddressListAct` has the same pattern in `netData`, so it gets the same treatment and its field javadoc is reworded.

Edge cases: a successful reply with zero rows on a later page still advances the field, the same as today. Tests should cover these cases. Two successful load-mores leave the field at 3. A failed load-more leaves it unchanged, so the retry asks for the same page. A failed page-1 refresh never drives the field below 1. A reply dropped for a stale tab does not move it.